The server cache has a cluster of small defects that cause hangs, leaks and wrong behaviour. When the executor drops a task, whoever waits on its Future hangs forever. The connection-based get ignores the forceLock flag, and the connection-based autonomousRemove does a plain remove. Key iterators and a reader are not closed when an error occurs. A debug line can crash when there is no current transaction. Disabling before initialization misbehaves. Status checks can race with a first enable. The published class-loader URLs can change while being written. Shutdown leaves the cache manager running. All of these should be fixed.

The executor is a ThreadPoolExecutor with DiscardPolicy. Its own comment admits that a dropped task never runs and its Future never completes, so any caller blocked in get() waits forever. The stock handler does nothing with the Runnable. I will subclass it and, when the rejected Runnable is a Future (which the FutureTask from submit() is), cancel it with cancel(false). Waiters then get a CancellationException instead of hanging. A plain Runnable passed to execute() still just drops. The comment, and the shutdown comment that mentions silent drops, should match this. I still need to check the callers that do future.get() and make sure they cope with CancellationException.

Two of the connection-based overloads delegate to the wrong thing. get(cacheType, componentName, conn, key, forceLock) calls the four-argument database-id get, so forceLock is lost. autonomousRemove with a ConnectionData calls remove rather than autonomousRemove, so it joins the caller's transaction instead of running on its own. Both are one-word fixes that forward to the matching database-id overload.

Resource handling is fragile in a few places. The key-iteration loops in the clear path and in disableCache call it.close() only after the loop, so if cache.remove throws, the CloseableIterator leaks. Wrapping the loop in try/finally fixes that. The method that copies a reader into a ByteArrayInputStream never closes the reader. I will close it in a finally block and swallow the IOException from close, the same way the read error is already swallowed. In the resume path the debug message calls transactionManager.getTransaction().toString(). After a suspend there is probably no current transaction, so that is a NullPointerException inside a debug line. String concatenation prints null safely, so I can drop the explicit toString().

disableCache goes straight into locking and touching the cache maps. If it is called before the cache is set up, it should do nothing, so it will return early when isInitialized() is false. The status check reads activeStatusMap without the lock unless LOCK.isLocked(). That misses the window where an enable for a database has not started yet, or is just starting, and the map has no entry. I will also take the lock when the database id is not yet in the map. The common case of a known database stays lock-free while no thread holds the lock, and otherwise only unknown ids pay for the lock. The lock is reentrant, so code already inside enableCache or disableCache is unaffected.

The class-loader URL publish runs on the executor and puts cacheLoaderUrls itself into the cache. Other threads can change that set while the task is queued or during serialization. I will take a snapshot into a new HashSet under synchronized(ServerCache.class) before submitting, and publish the snapshot. I need to confirm that the code adding to cacheLoaderUrls uses that same monitor, otherwise the snapshot gains nothing. In shutdown, the executor is stopped but singleCacheManager is not, so its resources outlive the cache. I will stop it when it is non-null. One thing to look at is that shutdown() does not wait, so queued tasks may still touch the manager after it has stopped.

Tests should show the following. A Future rejected by a saturated or shut-down executor reports isCancelled() and its get() throws rather than blocks. The connection overloads of get and autonomousRemove behave exactly like their database-id versions. Iterators are closed when remove throws. The debug log at resume does not throw with no current transaction. disableCache before initialization is a no-op. The published URL set does not change after submission. Shutdown stops the cache manager.